The chat backend instrumented tests are flaky. When the local runtime runs under Debian's proot, its first reply to "hello brave world" can take well over 30 seconds, and the wait for the reversed answer gives up too early. The model-search test also types its filter into whichever field is not the chat input, which is fragile and can hit the wrong field. Two tests repeat the same onboarding and model-chip steps. The suite should pass reliably on slow runtimes and target the model dialog's search field directly.

In twoPromptsAreAnswered, the first prompt's reply is awaited with waitForText using its default timeout. The cold first reply from the local runtime under proot can take more than 30 seconds, so the test times out even though the backend works. I will pass an explicit 90_000 ms timeout on that first wait only, with a comment explaining why. The second prompt runs after warm-up, so it keeps the default. This assumes waitForText takes a timeout argument in milliseconds, which I should confirm where it is defined.

The model-search test finds its text field as "has a set-text action and is not tagged chat-input". That breaks once any other editable field appears on screen, and it says nothing about the real intent, which is the search box inside the model list dialog. I will match `hasSetTextAction() and hasAnyAncestor(isDialog())` instead. This relies on the model list being shown as a dialog. If it is a sheet or an in-place popup, the matcher finds nothing and the test fails loudly, which is better than typing into the wrong field.

Two tests, the model-search test and the refresh test, repeat the same steps: turn off auto-advance on the main clock, connect to openCode.server.baseUrl, wait for "Send", then click the chat-model chip. I will move these into one helper, openTheModelList, so both tests open the list the same way. Each test then just waits for its own listed model. No production code changes. The tests should still check that lumen-deep is chosen after filtering and that refresh picks up echo-3.